The pet-info modification screen for the Beijing certificate flow does not build cleanly. Its two success paths (the save callback and onSubmitSuccess) fire ModifyPetInfoSuccessEvent through an EventBus call named j, which is not the library's documented posting method. Several image lists are also declared as lists of nullable PutImageDto, which probably does not match what the upload layouts' setImgsDatas accepts. The screen should compile and still tell listeners that the pet info changed before it closes. Its myz, purpose, photo and sterilization images should fill the upload widgets as they do now.

In this activity the success callback and onSubmitSuccess both clear the stored submit model and send ModifyPetInfoSuccessEvent through EventBus.getDefault().j(...), then call finish(). It is unclear what j is meant to be. The library's public API for sending an event is post, and sibling screens in this module are being moved to getDefault().register, unregister and similar readable calls. I am switching both call sites to post so that subscribers waiting for ModifyPetInfoSuccessEvent, probably the screens that list or show the pet, still get it. I keep the order: clear LocalData, post, finish.

The second problem is the type of the image lists. The myz, purpose, three-photo and sterilization lists are java.util.ArrayList<PutImageDto?>, and they go straight into setImgsDatas on LableFixedImageUploadLayout and LableImageUploadLayout. Those setters probably take a non-null element type, and Kotlin will not pass a list of nullable items where a list of non-null items is expected. I could loosen the widget signatures instead, but that would spread null handling into shared widgets used elsewhere. Typing these local lists as non-null is the smaller fix. The photo list already uses empty placeholder DTOs rather than nulls to keep left, front and right at indexes 0, 1 and 2, so nothing there needs a null slot. I still need to confirm that myzImageMap and purposeImgMap yield non-null items, and that the DTOs built from each piece of the sterilizationPicture split are non-null even though the pieces are typed String?.

A check should cover three things. Both success paths deliver exactly one ModifyPetInfoSuccessEvent before the activity finishes. A restored model with a missing left photo still shows front and right in positions 1 and 2. A sterilization picture string with several ":::"-separated parts fills the widget with one entry per part.